The tiny spawner tile entity has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. It has an unused import, casts that do nothing, an offset of zero that is added for no reason, and a statement whose result is thrown away. This noise hides real warnings and makes people ask whether it is there for a reason. I want the class tidied so it reads plainly, as part of the same tidy-up going on across the mod. The spawner must behave exactly as before: the same range check, the same spawn position, and the same one-time conversion.

Right now `func_73660_a` runs only on the server and checks for a non-creative, non-spectator player within `ConfigLoader.tinySpawnerSpawnRadius` of the block centre. It casts each block coordinate to double before adding 0.5D. `turnBackIntoEntity` first builds a `ResourceLocation` from the tag's "id" and discards it. It then spawns the stored entity through `AnvilChunkLoader.func_186054_a` at x+0.5, y+0D, z+0.5, clears `entityTag` so a second call spawns nothing, and removes the block. `isNonCreativePlayerInRange` casts each element of the world's player list to `EntityPlayer`.

None of this clutter changes behaviour. Adding a double literal to an int already widens the int, so the `(double)` casts are redundant. Adding `0D` to y does nothing, and passing the int y where a double is expected widens it implicitly. The player list cast is there only if the list is untyped, and it is probably declared as a list of players, so the cast can go if the code compiles without it. The discarded `ResourceLocation` is the one real question. It looks like leftover validation, but nothing reads its result. As far as I can tell its constructor just splits the string and does not reject an empty or odd id, so removing it should not change how a bad tag behaves. That is worth confirming. Once it is gone, the `ResourceLocation` import has no users.

I prefer deleting these pieces over keeping them with suppression annotations, because they carry no meaning. I will also update the comment that says the entity lands at "y + 0", since no offset remains. The comment about the range check using y + 0.5 still holds. The other files in this sweep also drop redundant casts and unused imports, but the equipment tab also changes which static it loads from (`nextEquipment` instead of `nextMobStats`), so they should be checked alongside this one.

A test should pin down the behaviour that has to survive. The entity appears at the horizontal centre and on the floor of the block. A player exactly at the radius still counts, because the comparison stays as it is. Creative and spectator players never trigger the spawn. A second call to `turnBackIntoEntity` spawns nothing, because the tag has been cleared.